In the dynamic list adapter's row binding, the date strings are held in variables called `s` and `s2`. These names say nothing about what they hold, so the header logic is hard to follow. The locals should get meaningful names, and the behaviour must stay exactly the same.

In `bindData`, `s` holds the row's formatted Chinese date from `DateUtils.formatChineseDate(postInfo.getCts())`. `s2` holds the same formatting applied to the previous item in `getItems()`, or an empty string at position 0. When the two differ, `tvTime` gets the text and `llTimeInfo` is shown; otherwise the header is hidden. The comments already explain this, but the names make the reader translate back and forth. I'm renaming them to `dateText` and `previousDateText`. That keeps the current string comparison rather than, say, comparing raw timestamps, which would change how rows group and is not what's asked.

This is a pure rename, so the semantics don't change. The position-0 empty-string case and setting visibility on both branches for reused holders are untouched. Similar single-letter locals in other adapters, presenters and the profile activity get the same treatment. An existing or simple test should still pin down that records dated Mon, Mon, Tue show headers only on rows 0 and 2.